The red-pack rob dialog can crash or misbehave after it is closed. If it is dismissed while the rob-time countdown is still running, the countdown keeps ticking against views that are gone. A rob response that arrives after teardown can also hit a missing live view. Closing the dialog should stop all pending countdown work and stale callbacks, with no crash.

When a red pack has sendType 1 and a non-zero robTime, the dialog starts an anonymous CountDownTimer that updates countDownView with a formatted duration on each tick. Nothing keeps a reference to that timer. So the teardown code, which already cancels the "robRedPack" request tag and clears the animatedTextView animation, has no way to stop it. If the user closes the dialog mid-countdown, onTick (and probably onFinish) still runs on views and state that belong to a dismissed fragment. Separately, the rob response handler calls liveView.setRedPackVisible(true) without a check. If liveView is null by the time the response comes back, that call crashes.

My fix is to keep the timer in a robTimer field when I create it, then cancel it and set the field to null in the same teardown block that cancels the network request. Nulling it keeps the cleanup harmless if teardown runs more than once. I'm not adding checks inside onTick, because stopping the timer at its source is cleaner than guarding every callback. I'll also wrap the setRedPackVisible call in a null check on liveView.

To test, I'd dismiss during an active countdown and confirm no ticks run afterward. I'd also deliver a rob response with liveView null and confirm there's no crash.